Publishing an article with a video sometimes leaves the app stuck. When the OSS upload fails, the failure callback can crash if either exception argument is null, and it may report the error more than once. When the upload credentials request comes back unsuccessful, nothing happens at all. Upload errors are also swallowed silently, so the loading dialog and publishing indicator never go away. Even in the normal completion path, the publishing indicator is shown again instead of hidden. The user should get the error message, a cleared publishing state and the draft-saved notice.

In the video upload flow, `onFailure` of the PutObjectRequest callback declares `clientExcepion` and `serviceException` as non-null types. The OSS SDK probably passes null for whichever one does not apply, so Kotlin's parameter null check throws. The callback also calls `emit.onError` right after appending the client exception, and again at the end. That emits a second error into an already terminated emitter. I'll make both parameters nullable and guard each block with a null check. The intermediate `emit.onError` goes, so the combined message is emitted once at the end.

In the observer, the branch that handles a good STS response has no else. A failed `baseVoStsVo` just stops the flow. I'll route it to `onError` with `baseVoStsVo.msg`. `onError` itself is empty right now, so every failure dies silently. It should dismiss `presenter.loadingDialog` if it is showing, call `hidePublishing`, show the error message, and call `showDraftSaved`. This mirrors the cleanup the success path already does, and it keeps the user aware that the draft is kept. The view calls use safe calls because the view may already be detached.

In the completion block further down, the code calls `showPublishing` after dismissing the dialog. That is clearly a slip, and it should call `hidePublishing`.

A test should drive `onFailure` with each exception null in turn and check that exactly one error is emitted with no crash. It should also feed an unsuccessful STS response and check that the dialog is dismissed, publishing is hidden, and the message is shown.